Upload and post-creation limits are hard-coded as magic numbers in many places: the 20-photo cap, the 20 MB per-file limit (written sometimes as 20971520 and sometimes as 20 * 1024 * 1024), the 1 GB video limit, the hashtag length and count limits, and the 30 product links. They should be defined once in a shared place, so every screen stays consistent and a limit can be changed in one spot.

In CreatePostFragment the photo-picking path stops adding once listPostAttachment.size reaches 20, showing the "maximum photos" toast and breaking out of the loop. Files larger than 20971520 bytes are skipped and flagged with hasFileTooBig. The single-image path shows showDialogFileSizeLimit for anything over the same literal. The same numbers are repeated in HandlerUploadPassPort, CreateTierFragment, PostPhotoAdapter, SelectVideoTypeFragment, HashTagEditText, AddProductView and MenuCreatePost. They come in different forms, so nothing keeps the photo cap in PostPhotoAdapter, which dims the add tile, in step with the cap in this fragment. I'll point each site at named constants in AppConfig: DEFAULT_UPLOAD_PHOTO_NUMBER_MAX, UPLOAD_FILE_MAX_LENGTH, UPLOAD_VIDEO_MAX_LENGTH, and the hashtag and product-link maximums. A config class already imported elsewhere is easier than per-class companion constants, which would just scatter the values again.

The comparisons must keep their exact operators: >= for counts and strict > for byte sizes and the hashtag length. Then a file of exactly 20971520 bytes is still accepted and the 20th photo is still allowed. The constant values have to equal the old literals, and the sizes probably need to be Long, since getFileSizeOfUri is compared against them. The existing comments that mention 20 MB or 30 stay accurate only while the values are unchanged. A quick test should pin the boundaries: 20 photos allowed, the 21st rejected with the toast, and files at and one byte over the size limit.